Third-party sign-in on the login screen has no test. When WeChat is not installed, the user should see "没有安装应用". When a QQ sign-in is cancelled, they should see "登录取消了", remain signed out, and stay on the login screen. These outcomes need pinning so they don't regress unnoticed.

The account tests cover the phone and password flows, such as the old login screen signing in with a password, but nothing exercises the WeChat and QQ buttons. I'll build LoginActivity, tick the agreement checkbox, and tap the WeChat icon. In the test environment that app is presumably absent, so the latest toast should read "没有安装应用". Then I tap QQ and expect the "登录取消了" toast. After that, LoginUserModel.isLogin() must be false and the activity must not be finishing. The QQ outcome probably arrives through a callback rather than synchronously, so I poll with waitFor instead of asserting right away.

The tricky part is the double-tap guard. It reads the wall clock, not the Robolectric looper clock, so idling the main looper would not let the second tap through. A real Thread.sleep(1100) is the plain way to clear it, and a comment should explain why. Separately, I'm making MeFragmentNew remember a touch type that arrives before the fragment is added and replay it once initView runs. That lets the profile test drop its detour of clicking to the "me" tab and back before posting the bottom-nav event.